The app's root screen is themed only by providing the palette through a composition local. Content still lacks the full diary theme (colors, typography and so on) that matches the chosen preset and the light or dark mode. The root screen should render inside that app-wide theme so every screen looks consistent.

Right now AppRoot works out whether dark mode applies. It checks the night bit of the UI mode against the theme's WorkMode: DARK always, SYSTEM only when the system is in night mode. It then picks a palette from Palettes.paletteFor and calls Ui.provide with PaletteLocal.LocalPalette. Inside that provider it calls screen(activity, composer) directly. So screen only sees the palette local and never passes through the theme wrapper, which is probably where the rest of the styling is set up.

I want the content to go through DiaryComposable, passing the palette and the content as a lambda. To do that I wrap screen in a ComposableLambda with a fixed key and the tracked flag set, and call DiaryComposable's invoke with the provider's composer. The palette stays in LocalPalette as before, so code that reads the local keeps working. I still need to check how DiaryComposable reads its first argument of 3 and whether it expects a particular changed mask. A test should confirm that dark and light modes both render through the theme with the right palette.